The result-state types used by use cases and screens are now generic, and ErrorState implements ResultState instead of extending it. ChangePasswordUseCase still uses ResultState and ErrorState without type arguments, so it no longer compiles. It needs to build against the generic types and keep its current behaviour.

Right now changePassword returns a bare ResultState and checks the data source result with a bare ErrorState. When any of oldPassword and the other two fields is null, it builds no request and never calls the data source. If the data source returns an ErrorState, it copies that error into a fresh ErrorState. Anything else becomes SuccessState(Unit). With ErrorState declared as ErrorState<T> implementing ResultState<T>, the raw return type and the raw `is` check no longer compile.

I'll follow what the sibling use cases do. The return type becomes ResultState<Any?>, which accepts both SuccessState(Unit) and a new ErrorState. The type check becomes `is ErrorState<*>`, because the argument is erased at runtime anyway. Smart casting still gives access to `error`. Behaviour stays the same, including the ClassCastException when the repository is not a DataSourceHolder2. Callers of changePassword probably need a look to adjust their types. A test should cover three things: an error from the data source is passed through unchanged, success yields Unit, and a null field skips the call.